The demand list screens, including the pending-demand fragment, write their paging debug output (totalPage, totalCount and the page number being loaded) through `com.c.a.f.a`. Other screens log through a different call. The helper's name says nothing about what it does, and the logging is inconsistent across the app. These screens should log the same values at debug level through the same named logging library as the rest of the app.

In this fragment, paging debug output goes through the fully qualified call `com.c.a.f.a` in five places. Two are in the load-more result handler, which logs totalPage and totalCount. One is in the load-more listener, which logs the new pageNo just after calling `presenter.loadDemands`. Two more are in the refresh handler, which resets pageNo to 1. What `com.c.a.f.a` actually is remains unclear from its name, and sibling screens log inconsistently: some use the same call, at least one uses a separate `Logger.log`. I want every screen on `com.orhanobut.logger.Logger.d`.

I'm keeping the fully qualified form here rather than adding an import. That matches how the sibling demand fragments are being handled, and it keeps the edit to the log lines. Activities that import `f` will swap that import for `Logger`. A coupon fragment that imports a different `Logger` class will switch its import and its `log` calls to `d`. The messages and their placement stay exactly as they are, so paging behaviour can't change. Other callers of `com.c.a.f.a` probably remain elsewhere and still need a look. The build has to resolve the new logger dependency. There is no behaviour to test beyond compiling and seeing the same debug messages appear.